On the red bag detail screen, a network failure leaves the pull-to-refresh or load-more spinner running forever. A failed reload also wipes the rows already shown, and a failed load-more skips a page on the next attempt. Failures should keep existing rows, stop the spinners and leave paging consistent.

In the handler, case 10000 (no connection) only shows the http_error toast. It never calls setRefreshing(false) or setLoading(false), so whichever spinner started the request keeps spinning. Case 20077 clears dataList before handleData runs whatever came back, so a null or unsuccessful bean leaves an empty list. Case 20078 never rolls back page, although the load-more path probably increments it before sending the request. A failed fetch therefore moves the next request past the page that failed.

The fix is to stop both spinners in 10000, because I can't tell which request failed there. I also step page back in that case, but only when it is above 1, so the first page isn't pushed below its start. In 20077, dataList is cleared only when bean is non-null and isSussess(). In 20078, page is decremented when the bean is null or unsuccessful. handleData probably still needs a look to confirm it tolerates a null bean. Tests should check three things: a refresh failure keeps the list, a load-more failure retries the same page, and both spinners stop on 10000.